The grammar code encodes its special symbols as bare integer literals: the LR dot is Integer.MAX_VALUE, the end-of-text terminal is MAX_VALUE − 1, the extended start symbol is 2147483645, and the propagation marker is MAX_VALUE − 3. They are repeated across Item, Grammar, Tagger, Parser and ParsingTable, which makes them hard to read and easy to get out of sync. They should be named in one place.

In Item the dot is the raw value Integer.MAX_VALUE. The constructor inserts it at index 1 unless indexOf finds one already, so a copy keeps its dot position. incrementSpecialSymbolPosition and getExpectedSymbol both find the dot with indexOf(Integer.MAX_VALUE). Grammar.findProductionNumber strips the same literal before it matches a production. ParsingTable writes 2147483645 and 2147483646 as decimals and the propagation marker as MAX_VALUE − 3. None of this says these numbers mean one thing, so a reader has to work out the arithmetic each time. I will give each value a named constant in GrammarSymbols, next to the existing symbol tables: AT for the dot, EOT and END_SYMBOL for the end marker, EXTENDED_START, and PROPAGATION_HASH. Then I will point every use at them.

The values must stay exactly the same. Otherwise serialized Items and parsing tables, and the lookup of Integer in ArrayList<Integer>, would stop matching. AT has to be an int or Integer equal to Integer.MAX_VALUE. One detail: Item used to pass Integer.valueOf(...) to indexOf while the other methods passed an autoboxed int. Both compare by equals, so a plain constant works the same in each. A test should build an Item from [A, b, c] and check that the dot lands at index 1 and that the expected symbol is b. It should then advance the dot past the end and confirm it stays put and getExpectedSymbol returns −1. Finally, findProductionNumber should still resolve an item's symbols to the right production.